Composable content slots such as card content, list-item headline and trailing, grid and row item content, and section headers are typed with an alias type. The remembered lambdas have to be wrapped before they can be passed around, and the alias gets in the way of interop with the Compose library. Content slots should accept Compose's own lambda type directly.

Today f63.e takes its content as y60 and calls content.invoke(this, currentComposer, 0) inside the tv Card's content block. Other call sites in the project, such as xm1.c, cast their content straight to Function3 and hand it to SurfaceKt.Surface. The lambdas themselves come from m12.A, which calls rememberComposableLambda and then wraps the result in a ComposableLambdaBlock so it matches the project's ComposableBlock alias. That wrapper exists only to satisfy the alias. Every consumer then has to trust that the alias type really is a ComposableLambda underneath. I could keep the alias and make the wrapper's delegation more thorough, but that keeps an extra layer for no gain.

Instead, m12.A will return the ComposableLambda directly and the wrapper goes away. The content parameter here becomes ComposableLambda. The invoke call keeps the same three arguments, since ComposableLambda has that arity. Every other consumer has to change the same way, including Support, ComposableLambdas, tm1, xm1, rw, j14, k14, e82 and HomeCards, and any remaining y60 or ComposableBlock uses still need a check. A test should confirm that card content still renders inside Card's scope.